Styled text values are built throughout the app with an opaque, unclearly named wrapper type, `h_2` from `app.ui.compose11`. That obscures what these values are and how Compose treats them. These call sites should use Compose's standard `AnnotatedString` instead, so the code reads clearly and behaves the same.

In `ScreenStateUpdate`, case 28 casts its argument to a `SemanticsPropertyReceiver` and passes `h_2(value)` to `y_2.n`. The name `h_2` says nothing. It is used across many screens, mostly with a plain string, in one place with a text and a list of ranges, and in one place by reading a `.p` text field from it. All of that fits `androidx.compose.ui.text.AnnotatedString`. The cleanest move is to use `AnnotatedString` at every construction site, cast and parameter type, and not to add another wrapper or alias. In this file that means the case-28 call becomes `AnnotatedString(value)`, the `h_2` import goes and the Compose import comes in. The case-28 path should otherwise stay as it is.

The change has to happen across the codebase together, or types will clash at the boundaries. Examples are the `NavBar` parameters and the `TaggedDelegate` cast, which still needs a look. Java callers have no default arguments, so they have to pass the span list explicitly, for example an empty list. A test should check that case 28 still sets semantics text equal to `value`, with no spans.